Some of the Android activities, including the payment web view screen, have collected small code-quality problems that the IDE and lint keep flagging. There are casts on view lookups that are no longer needed, local variables that only copy another value or always hold null, a bare numeric flag where a named constant exists, imports out of order, and variable names that don't follow Java naming style. The goal is a tidy-up that clears these warnings and makes the code easier to read, while keeping runtime behaviour exactly as it is, including how payment parameters are encrypted.

In WebViewActivity the background task's doInBackground declares vResponse, never assigns it, and returns it, so it always returns null through an extra name. Inside the else branch, vRsaKey only copies the rsaKey field before being handed to Base64.decode. Both Base64 calls pass the literal 0 as the flags argument. The LoadingDialog import sits by itself above the blank line instead of with the other app.* imports. Later, the WebView lookup casts the result of findViewById, even though the generic signature probably makes that cast redundant with the SDK level the project builds against.

None of this is a bug. It is noise that hides the logic. The fix is to return null directly, use rsaKey in place of the copy, and replace the 0 flags with Base64.DEFAULT. DEFAULT is the named form of 0, so the encoded and decoded bytes stay identical. I prefer the named constant to keeping a commented 0, because it shows that the default mode is intended. I also prefer it to switching to NO_WRAP, which would change the output and could affect whatever the page does with encryptedValue. I leave the empty-key and "ERROR" check, the cipher transformation string, the vPlain trimming and the catch block that sets vEncrypted to null exactly as they are.

The same kinds of cleanup apply in other places. VideoActivity and ProductDetailImagesActivity have the same redundant findViewById casts. VideoActivity also has the capitalised local Url and the vague sr, which should become url and parts. Another file in app.shop.main has the same misplaced LoadingDialog import. Other activities probably need the same sweep, so I should search for casts on findViewById across the project.

A test should confirm that behaviour has not changed. With a valid key, encryptedValue should be a decryptable Base64 string of the amount and currency query. With an empty key, or a key containing "ERROR", encryptedValue should stay unset. doInBackground should still return null. The web view setup should still find the view and register the HTMLOUT interface.